Every fragment that registers uiScope on its lifecycle casts it to LifecycleObserver first. This is noisy and turns a type mismatch into a runtime failure instead of a compile error. The registration should rely on uiScope's declared type, with no cast at each call site.

SSNFragment's onCreateView calls lifecycle.addObserver(uiScope as LifecycleObserver), and so do VerifySecretFragment, VerifyPhoneFragment, RegisterSuccessFragment and SetSecurityQuestionFragment. The comments in the last two admit that the cast fails if uiScope is not a LifecycleObserver. So the compiler cannot vouch for uiScope's type here, and a wrong type would only show up as a crash when a view is created. The cleaner fix is for uiScope, probably declared on SnapFragment, to be typed as a LifecycleObserver itself, and I still need to confirm that it is. After that every call site can pass uiScope straight to addObserver. I prefer this to a helper that hides the cast, because a helper would keep the runtime check and only move it somewhere else.

With the cast gone, each file's androidx.lifecycle.LifecycleObserver import becomes unused and should go. The comments that talk about the cast failing need rewording. The note in RegisterSuccessFragment about re-adding the same observer on a later view creation still holds, so I keep it. Behaviour stays the same as long as uiScope really is an observer. The build compiling is the main check. A test could check that uiScope still receives the fragment's lifecycle events after onCreateView, and that re-creating the view does not register it twice.